Many test helper classes each carry their own copy of a recursive "find the view showing this text" routine used to tap rows in dialogs and sheets. The copies are nearly identical but drift, for example one skips hidden views and the others do not. The tests should use one shared lookup so dialog tapping behaves the same everywhere and fixes happen in one place.

In TeacherSteps, pick waits until the latest ShadowDialog's decor view holds a TextView whose text equals the wanted string, then clicks it, using a static find that walks ViewGroups depth-first. The same walk is pasted into ScoreRecordsTest, TeacherConsoleTest, ChatTest and MineTest. Shop and ResumeSteps have a variant that returns null for a null root and for views that are not VISIBLE, and compares with contentEquals. I want one static Phone.find(view, text, flag) that takes a boolean choosing between the two behaviours. That keeps each caller's meaning: TeacherSteps passes false, keeping today's plain walk that does not filter by visibility. This is better than picking one behaviour for everyone and risking a break in a test that relies on either one.

After the switch the local find goes away, and so do the View, ViewGroup and TextView imports that only it used. RecyclerView stays. The shared helper itself lives in another file and still needs checking. It must treat a null root safely, since Shop's top() returns null when no dialog is showing. The existing pick-based teacher tests should pass unchanged, which shows the text matching and the click on the first match in depth-first order still work.